When permissions for storage and camera are already granted (or granted quickly), tapping the help screen's attachment image still pops up the permission explanation dialog over the gallery. The explanation should only appear while the permission result is still pending, never after an answer arrives.

In HelpActivity the request lambda posts a check on help_annex with a 200 ms delay and shows permissionDialog only if the `permission` flag is true. The subscriber then stores the result, `permission = it`. That is backwards for the granted case. A refusal writes false and suppresses the pending dialog, but a grant leaves the flag true. When the grant comes back within 200 ms, which is typical if the permissions were already held, the delayed check still fires and the explanation dialog appears on top of the image picker that was just opened.

The point of the delay is to show the dialog only while the system prompt is up. So any result, grant or refusal, should clear the flag, and I will set it to false unconditionally. The comment also needs to say this. I still need to check where `permission` is set back to true before each request; otherwise a second tap would never show the dialog. A test should cover both outcomes arriving before 200 ms (no dialog) and a result arriving after the delay (dialog shown).